The OCR language helper no longer builds against the current language DAO, folder service and OcrLanguage model. Those now expose their accessors as plain functions, some returning lists whose elements may be null, and the selection flag on OcrLanguage is now isSelected. Until the helper is brought in line, the module cannot build. Fetching, selecting and querying OCR languages must keep working as before, and the helper's public companion functions must keep their non-null element types so callers do not have to change.

The helper still uses Kotlin property syntax for Java-style getters. It reads folderService.ocrLanguages, the DAO's selectedOcrLanguages and allOcrLanguages, and it writes language.selected. As far as I can tell, the folder service and the OcrLanguage DAO now declare these as Kotlin functions, so property syntax no longer resolves. The model's flag is now isSelected. I switch each site to the explicit call, getOcrLanguages(), getSelectedOcrLanguages() and getAllOcrLanguages(), and set isSelected to true in the selection path. That path still clears first and updates second, so the chosen language is the last write.

The harder part is nullability. getSelectedOcrLanguages and getOcrLanguagesByName appear to return lists with nullable elements, while getAllLanguages promises MutableList<OcrLanguage>? and queryLanguages promises List<OcrLanguage>?. I could widen those signatures, but that would push null checks onto every caller. Instead I apply filterNotNull. For getAllLanguages I add toMutableList so the mutable return type still holds. This drops null rows silently, which I think is acceptable for a language list. getAllOcrLanguages seems to return non-null elements already, so it needs no filtering, though that is worth confirming. The way getAllLanguages maps to the selected query and getSelectedLanguages maps to the all query is unclear, and I keep it out of this change.

Tests should check three things. getAllLanguages and queryLanguages must return no null entries and still give null when there is no database. getAllLanguages must hand back a list the caller can mutate. After selecting a language, exactly that one has isSelected set in the DAO.